The meeting reply test and the task reply test each spell out, step by step, how to attach a file from the phone. They tap local, choose the second dialog item, dig the file list out of the picker's view tree, tap the named row and return the result. The sequence is copied between tests. It should live in one shared place, so that a change to the picker's layout only needs fixing once.

In MeetingJobsTest, once the reply screen's attachment panel is open (ll_custom_att tapped), the test taps ll_process_att_local and clicks item 1 in the latest ShadowAlertDialog. It follows into the picker activity and reaches the ListView as child 1 of child 0 of android.R.id.content. It then taps the row for file.getName() and calls AppStart.returnResult back to the reply. TaskJobsTest does the same thing with "述职提纲.txt". The view-tree indexing is fragile, so keeping two copies of it means two places break together.

I'll move the five steps into a public static helper on CalendarJobsTest and name it attachPhoneFile(Activity screen, String name). CalendarJobsTest already deals with attachment screens and is a natural home. Both callers can import it, just as TaskJobsTest already imports EdocJobsTest. The helper does not open the panel, because each caller taps ll_custom_att itself first. The submit button also differs per screen, so it stays in the callers. In this file I replace the inline block with the call and add the CalendarJobsTest import. The ViewGroup import becomes unused, so I drop it. Shadows, ShadowAlertDialog and ListView are probably still used elsewhere here and need a check before removing anything. TaskJobsTest gets the same replacement and loses its now-unused ViewGroup and Shadows imports. The tests should keep passing unchanged, still asserting that reply finishes after submit.